The `mapping(name)` fixture helper in TestCasesActionTest inserts a project and mapping rows without first making sure a session exists. A test that calls it before anything else has set one up can fail or behave differently depending on test order. The helper should work when called on its own.

Right now `mapping` goes straight to `RolePermissionRulesTest.sql` to insert a PROJECT row, reads the new id back with `column`, and then inserts into MAPPING_DETAILS. It seems to rely on the database session already being open. That holds only if some earlier helper or test has called `session()`. When `mapping` is the first thing a test calls, or tests run in a different order, the inserts probably have no session or connection to run against.

The smallest fix is to call `session()` at the start of `mapping`, so the helper sets up what it needs. The other option is to make every caller do it first, which is easy to forget. This assumes `session()` is safe to call more than once, returning or reusing an existing session. That needs a check before I depend on it. A test should call `mapping` on its own with no earlier setup and confirm the project and mapping rows exist.